The yellow pages search misbehaves in several ways. An entry with no text makes the data load stop quietly, leaving the results incomplete with no sign of why. Highlighting several search words can mangle the output when a later word, such as "span" or "green", matches inside the highlight markup put round an earlier one. A page number out of range in the query string fails instead of showing a page. The "Total No Of Pages" figure does not give the real page count. All of these should behave sensibly, and load failures should at least be reported.

Right now the parser takes each entry's details from `getChildNodes().item(0).getNodeValue()`. That breaks for an entry with no children, because `item(0)` is null and the call throws. If the first child is an element rather than text, it quietly yields null. The throw lands in a `catch (Exception e)` with an empty body, so parsing simply stops partway and nobody is told. I'll switch to `getTextContent()`, which returns the entry's text, or an empty string when it has none, so every element contributes exactly one details value. Because `node` is appended after the attribute vectors for each element, an exception between those steps leaves the vectors out of step. Avoiding the throw matters more than catching it. I'll still have the catch print the exception so that real parse failures show up.

`getRecords` decides whether to parse by checking `attr.size()==0`. Since `node` is the vector filled last for each element, its size is the better sign that elements were actually read, so I'll test `node` instead. Whether anything else ever writes to `attr` or `node` still needs a look, so I can be sure this check can't cause a second parse that appends duplicates.

Highlighting currently loops over the terms, lowercasing the whole text and calling `replace` each time. After the first term is wrapped, the text holds `<span style='color:green;background:ivory'>`, and a later term like "color", "span" or "green" gets wrapped inside that tag, which corrupts the HTML. One easy fix would be to sort the terms or skip ones that appear in the markup, but that still searches text that is no longer plain. Instead I'll build a single alternation of `Pattern.quote`d, escaped terms and do one `replaceAll` with `$0` as the replacement. One pass means inserted markup is never searched. Using `$0` means a `$` or backslash in a term can't be read as a group reference, because the term itself never goes into the replacement string. Where terms overlap, the leftmost match wins, and at the same position the earlier term in the alternation wins. When there are no terms, I skip the replacement, so the text comes back unchanged and not lowercased, just as the empty loop left it. Matching stays case-sensitive against lowercased text, as it was before, so terms still need to be lowercase to match.

For paging, `parts.elementAt(pageno)` throws when `pageno` comes from the query string outside `0..parts.size()-1`. I'll clamp it to that range right after `parts` is built. That has to happen before the page-link loop and the Prev/Next links are built, so the current-page marker and the neighbouring links agree with the page shown. If `parts` can ever be empty here, the clamp gives 0 and `elementAt` would still throw, so I need to check whether this branch is reachable with no pages.

The "Total No Of Pages" cell prints `temp.size()`, but the pages are the entries of `parts`. That is what the page links and the `parts.size() > 1` test use, so the total should be `parts.size()`. The "Displaying Page" line uses `count`, which I should check agrees with `parts.size()`.

Tests should cover an entry with no text and an entry whose first child is an element. Both should load, and later entries should still appear. They should also search with terms such as "span" and "green" alongside a term found in the data, and check that the output has well-formed spans. Negative and too-large `pageno` values should show the first and last page, and the page total should equal the number of page links.